When a user's session is revoked on the server, the background user data sync does not log the app out. The server answers the user data request with a 403, but the app keeps acting as if it is signed in. A revoked session should log the user out on the next sync, so that the rest of the app is told and reacts.

In ServerSync, the user data response is handled inside an outer branch. Within it, user data is saved only when a userResponse body is present and its own code is 200. The check for response.code() == 403 and the call to AppUtils.logout sit as an else-if inside that same outer branch. The outer condition probably only lets through responses that succeeded or have a body. If so, a real 403 never reaches the inner check, and logout is never called.

I'll move the 403 check up one level, so it becomes the else of the outer condition. That way the HTTP status is checked directly. Keeping it nested and widening the inner test would still leave it behind the outer gate. The save path stays the same.

For the test, I'll mark the name, email, FCM token, signature and profile picture as already uploaded, so only the user data request goes out. Then I revoke MOBILE sessions on the test server and run SyncDataService. The test checks that a sticky LoggedOutEvent is posted on the bus. That event probably comes from AppUtils.logout, which still needs a look.